The reward guide test is about to check that the guide's Get button and its No, thanks link are laid out apart on screen. It needs the same window-position check that the home entries test already uses for its entries. Today that check is private to the home entries test, so other tests cannot use it.

HomeEntriesTest has a private static place(View) helper. It reads the view's location in its window and builds a Rect from that point plus the view's width and height. The test uses it to assert that each home entry has a non-empty place and that no entry intersects an earlier one. The reward guide test now needs the same check, to show that btn_get_layout and tv_cancel are both non-empty and do not overlap. Copying the helper into a second test would leave two copies to keep in sync.

HomeScreens is already the shared home of helpers like tap and texts. I'm moving place there as a public static method, unchanged, and adding the Rect import it needs. In HomeEntriesTest I'll drop the private copy and call HomeScreens.place at both places it was used. This doesn't change behaviour, so the existing entries test passing as before is the check on the move. Any View import left unused in HomeEntriesTest is probably worth a look.